The shop-detail screen's shop image, shown when the flag text is hidden, passes its corner type through an unclear name, `j.b_2.ALL`, imported from `e.a.a.a`. The same name appears across several adapters and activities. These call sites should name the Glide transformations library's corner type directly, so readers can see what is applied.

When the flag text is hidden, ShopDetailNodataActivity hides `flagText` and loads the shop icon through `ImageLoader.loadCustomTransformSized300`. It uses placeholder 0 and a radius of 4dp converted by `DensityUtils.dip2px`. The corner argument is `j.b_2.ALL` from an import whose meaning is unclear. I want to write `RoundedCornersTransformation.CornerType.ALL` from `jp.wasabeef.glide.transformations` instead. The radius, the placeholder and the ALL choice stay as they are. Only the way the corner type is named changes.

This is not a one-file fix, because the same name appears in many places. That includes ShopManageActivity and adapters such as ProductListAdapter, BookListDetailAdapter, ShopDetailProductAdapter, JingXuanBookAdapter, OrderConfirmAdapter and EveryDayBookAdapter. I still need to check that the parameter type declared by `ImageLoader.loadCustomTransformSized300` matches `CornerType`, probably by updating it too. I also need to check that no caller keeps the old import. A check should confirm that the shop image still shows 4dp rounding on all four corners when the flag is hidden.